The home screen has several problems. When the feed returns something that cannot be parsed, the error view stays hidden, so users see an empty screen with no way to tell anything went wrong. Titles keep a stray ";" where a closing quote entity was. Every reload starts another background scroller for the horizontal list, and none of them ever stops, not even after the screen closes. On the recent-posts screen, the list stays hidden after a failed load, even once a reload succeeds. The list managers should also get a proper context.

Right now both Volley success callbacks in HomeActivity catch every exception, print it, and then hide errorLayout anyway. A malformed response therefore ends up looking the same as a successful one that happened to contain no posts: the spinner stops and the error view is gone. The fix is to hide errorLayout at the end of each try block, once every entry has parsed, and to show it in the catch. The spinner and the swipeRefresh reset stay outside the try, so they still run on both paths. In the horizontal callback, setAdapter also stays where it is.

The stray semicolon comes from the entity list passed to replaceAll. It reads "&#8217" with no trailing ";", while the other entities have one. The regex removes the digits and leaves the semicolon in the title. The same pattern appears in the horizontal title, the home title and RecentPostsActivity's listTitle, so all three need the ";". These entities are still deleted rather than decoded. That is a separate question and I'm leaving it alone.

The scroller is the bigger problem. startAutoScroll runs after every successful horizontal parse and creates a new Thread around HomeAutoScroller, holding it only in a local variable. HomeAutoScroller's run() is documented as a loop that never returns. Each pull-to-refresh or reload therefore adds one more thread advancing the same list, and they all outlive the activity. I'll keep the thread in a field. Before starting a new one I interrupt the old one, and I interrupt it again in an onDestroy override before calling super. I considered reusing a single thread and skipping the restart. But startAutoScroll also reattaches the snap helper each time, and HomeAutoScroller is built around the current activity, so replacing the thread keeps things simpler. Interrupting only works if the runnable respects it. Its loop probably sleeps between scrolls, and today a generic catch(Exception) logs and keeps looping, which would swallow the interrupt. HomeAutoScroller therefore needs its own InterruptedException branch, placed ahead of the generic one, that returns. Its doc comment should say the loop ends when the thread is interrupted.

A few edge cases. The first load has no previous thread, so the field is null-checked before interrupting, and the same check applies in onDestroy when nothing ever parsed. An interrupt on a thread that has already finished does nothing. Scroll steps the old thread has already posted to the handler may still run once, which is harmless.

The LinearLayoutManager calls in HomeActivity, RecentPostsActivity and MoreActivity use a form with no context. I'll switch them to the standard constructor that takes the activity first. In RecentPostsActivity, a failed request hides swipeRefresh and shows errorLayout, and nothing reverses that. The block that runs after every response already clears loadingIndicator. There I'll also make swipeRefresh visible again and set errorLayout to GONE, so a successful reload brings the list back.

For tests, HomeActivityTest should drive the activity through an ActivityController rather than the loaded() helper, so it can destroy it. After the list wraps, it should trigger reloadButton, wait for the field to point at a different thread, and check that the first thread dies within a join timeout. After controller.destroy(), the current thread should end too. RecentPostsActivityTest should extend the failure case: after the error appears, a reload click that loads more posts must leave swipeRefresh VISIBLE and errorLayout GONE. A parse-failure case on the home screen, asserting that errorLayout becomes VISIBLE, would also be worth adding.